The view-binding classes call ButterKnife helpers through unclear short names such as Utils.b. Nobody reading them can tell what a lookup does or whether it matches the library's API. The GoodsAppraiseActivity binding should say plainly that it looks up required views of a given type, like the other bindings.

The GoodsAppraiseActivity_ViewBinding constructor fills mRvContent (a RefreshLayout under R.id.rv_content) and bbTitle (a BaseToolBar under R.id.bb_title) through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape is ButterKnife's Utils.findRequiredViewAsType, so b is probably that same lookup under a name that says nothing. In the other bindings, Utils.c takes the same arguments as castView and is being renamed to it.

I'll call findRequiredViewAsType directly with the same arguments, ids and classes, so behaviour should not change. A missing view or wrong type still fails with the field description. The same rename runs across the sibling bindings, some of which also import butterknife.internal.Utils in place of d. I still need to check that this file's imports already resolve Utils to the real butterknife.internal.Utils. The check to run is that the project compiles and the screen still binds both views.